The seat-time parsing in DateTimePickerActivity uses opaque locals (`a`, `str1`, `str2`), which makes it hard to see what each token means. Alongside the wider renaming in the seat view code, these names should describe their roles without changing behaviour.

The method splits `seatTime` on single spaces into `a`. It then forms two strings from token 0 joined with token 1 and with token 3, and adds them to the new list. Token 2, the dash, is skipped. Empty input leaves the list null. The names hide that these two strings are the start and end of the seat time. I'll rename the array to `parts` and the strings to `start` and `end`. The split, the indices and the order of the list additions stay the same. The existing comment about needing at least four tokens still applies.

This is a pure rename, so behaviour must be identical. That includes the current failure on input with fewer than four tokens, which I am not touching here. A test should pin down that "day 08:00 - 10:00" yields ["day 08:00", "day 10:00"] in that order, and that empty input returns null. Nothing outside this method should need to change.